When the phone's media provider lists a gallery picture that has no file path, the 底图 (background) menu in the copybook editor should leave that entry out of its strip of local pictures and still show the pictures after it. This needs a test that pins it down, so a path-less row can never break the background menu.

The copybook editor's background menu fills mLayoutBgLocalPics from the MediaStore images that PhotosTest's Gallery provider serves. A real provider can return rows whose path column is null. That happens for a picture it has no file for. The editor has to skip such a row rather than build a thumbnail from a null path or stop at it. I still need to check how the loading code reads the path column and confirm it handles null. I let the Gallery provider accept a null file as a path-less row and say so in its comment, so PhotosTest.gallery can be given null beside a real picture.

The test puts the null row first, ahead of own.png. That way it proves the rows after a skipped row are still read. It opens the editor and the bg layout menu, then waits until mLayoutMenuBg is shown and the strip holds exactly two children. Those two are the one real picture and the gallery tile. Any count other than two means the null row was added to the strip or the rows after it were dropped.